The reactive stream type in app.lens2 goes by several names: hp2, ItemSource and EventStream. That makes signatures such as LensesStatusProvider's statusProvider hard to read and hard to match up. The codebase should refer to this stream type everywhere by the single clear name Observable.

Right now LensesStatusProvider imports app.lens2.hp2 and uses hp2<FrameSource3> for both its statusProvider field and the matching constructor parameter. Across the package the same concept is spelled hp2 in some places, ItemSource in others, and EventStream in builders like ComponentGraphBuilder and LensComponentBuilder. Static helpers are split the same way, with hp2.h0 in some places and ItemSource.of in others. A reader can't easily tell that these are one thing, and call sites that pass streams between classes look mismatched.

I'll settle on Observable as the one name. A narrower local alias or wrapper would only add a fourth spelling. In this file I change the import, the field type and the constructor parameter, and leave the assignment logic alone. Everywhere else, interface return types, builder fields, casts like the one in EmptySource2, and static calls such as h0 and of need to follow. Transformer5 and IdentityMapper also move to Subscribable2 for their single-source side. Behaviour should not change, so the real check is that everything compiles and the existing tests pass with no lingering references to the old names.